The level selection click handler gets its navigation controller through an unclear helper, Q_2.p, living in androidx.lifecycle. The same helper is used across the other click listeners and activities. Level navigation should use the standard Navigation-component lookup for a fragment's controller, so the code is readable and maintainable.

In LevelClickListener, both branches take the LevelSelectionFragment, null-check it with Intrinsics.checkNotNullParameter, and then call Q_2.p(host) to get a NavController before building a Bundle with the "level" argument. Q_2 is an unclear grab-bag class in the androidx.lifecycle package. Judging by how it is used, p resolves a fragment's NavController. The same class's o method looks up a child view by id elsewhere. Keeping calls to it hides intent and ties navigation to an odd utility. I am replacing both calls with NavHostFragment.findNavController, the documented way to get the controller for a fragment. I am not adding a local wrapper, because that would just move the indirection.

The import of Q_2 goes away, and androidx.navigation.fragment.NavHostFragment is imported instead. The bundles, navigate targets and null checks are meant to stay as they are. I am making the same swap in ButtonClickListener and MenuClickListener, and replacing Q_2.o in FantWebActivity with ViewBindings.findChildViewById. Whether Q_2 has any callers left still needs a look. A test should check that clicking each level option still navigates with the expected "level" value.